The status bar icons still use the old names from the shared resources and sprite APIs: the missions scale field, the UI texture loader, and the sprite tint and x fields. Those names are going away across the codebase in favour of one consistent naming scheme, so this class will stop compiling and will fall out of step with the other HUD screens. The subsystem icons should keep their current size, atlas textures, colours and horizontal layout, and should build and behave as they do now.

The constructor makes seven background and seven fill icons. Each is sized from the missions scale times the passed size, which the short constructors set to 0.05. Each gets its texture from the HUD alpha atlas through the UI texture lookup. Every tick, onTime tints each fill sprite, sets both sprites' x position, and then moves all seven left by the accumulated offset, the hidden ones included. These reads and writes use the old field and method names. The other screens I am touching already use the new ones: missions.scaleX as the layout unit, ui.findSlot for atlas textures, and SpriteNode.color and positionX in place of tint and x.

This is a naming change only, so I map each old name one to one and leave the arithmetic alone. barSize becomes resources.missions.scaleX * size. Both atlas lookups become findSlot with the same drawable. The tint write becomes a color write, and every x write or shift becomes positionX. The startY - barSize*1.25f placement, the tile index i+4 in the 512 atlas with 32-pixel tiles, the sizeOffset stepping and the offset/2 accumulation all stay as they are. I could wrap the old names in compatibility accessors instead, but that would keep two names for the same state alive, and the sibling screens have already dropped the old ones.

One thing still needs a look. The 0.05 comment assumes scaleX carries the same value the old scale field held. If the renamed field now means something different, the icons would change size without any warning. A useful check is to build the bars and confirm that barSize and the positionX of each sprite after onTime match the values from before, with some subsystems visible and some hidden.